Composable lambdas in this package cast their composer argument to an unclear local `ComposeContext` type and use a `Modifier2` type instead of Compose's own types. They should use the real Compose runtime and UI types so the code reads and compiles against the actual Compose APIs.

Right now `ScreenContentLambda5.invoke` casts `composerObject` to `ComposeContext` and then uses it when calling into the composable with flags from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. The flag handling already uses the real `RecomposeScopeImplKt`, so only the composer type is out of step. I cast to `androidx.compose.runtime.Composer` instead and import it. I also import `androidx.compose.ui.Modifier` so this file matches most of the others, several of which switch fields and constructor parameters from `Modifier2` to `Modifier`. Whether this file still has a `Modifier2` anywhere needs a look.

I am not changing the flag arithmetic or the `getClass()` null check on `changedObject`. The work spans the package: `PlaceTypeContent`, `MultiActionFunction`, `ContentWrapper` and others move the same way. `ContentWrapper` also replaces `Flags.updateChanged` with `RecomposeScopeImplKt.updateChangedFlags`. A compile check of the package is the main test. A recomposition test should confirm the same changed flags still reach the composable.